Our view models obtain their coroutine scope through an unclear helper, gkc.Y(this), imported from an unnamed package. SavedStateHandle and AndroidViewModel arrive the same way, as kh9 and t80. The scope wiring should rest on the standard AndroidX lifecycle API so it is readable and behaves as a reader expects.

OnboardingSheetViewModel builds its OnboardingHelper by passing gkc.Y(this) as the scope, then savedStateHandle, builder, connectivityChecker and the rest. The names gkc, kh9 and t80 come from the unnamed package and say nothing about what they are. The surrounding comments treat gkc.Y(this) as the thing that binds helper work to the view model. That is what androidx.lifecycle's viewModelScope extension does, so I pass viewModelScope in its place. I swap the three imports for viewModelScope, SavedStateHandle and AndroidViewModel. I keep the last two aliased as kh9 and t80 so the constructor signature and the superclass reference stay as they are and this edit stays small. Fully renaming the types could come in a later pass.

The same swap is needed across the other view models that call gkc.Y(this): Registration, WhoIsInterested, Boosts, the sheet view models and others. The BaseViewModel subclasses only take the viewModelScope and kh9 imports. I still need to check that the unnamed gkc.Y has the same cancellation semantics and that the helper constructors accept a CoroutineScope. Several doc comments still mention gkc.Y(this) and are worth updating. A test should confirm that helper jobs are cancelled when the view model is cleared.